The two tests in ReactionsFeedbackListenerTest each build the same world from scratch. Both create an Activity, a PlayerView, and a FeedbackWithViewsAndCountPlugin. Both attach the plugin and register a handler that collects ReactionMutationEvents. The copies have already drifted: one test keeps a list of ReactionMutationEvent, the other a list of plain Event. That makes it harder to see what each test is really about, and any further test would copy the block again. The wanted outcome is a single shared arrangement of view, plugin and captured mutations, with each test stating only its own scenario.

Right now aReactionOnTheBoundStoryIsSentPostedAndRedrawn and withoutABoundStoryNothingIsPosted each build their own Activity, PlayerView and plugin. Each then adds the plugin and installs a DualFlagBase handler whose getHandlerType returns ReactionMutationEvent.class. The only difference is the collecting list. The first test casts each event to ReactionMutationEvent. The second stores untyped Events and only checks the size. The first test also resets GraphQLServer and puts feedback:7 into it, which the second test does not need.

I'll lift activity, playerView, plugin and the posted list into instance fields, and do the wiring in a @Before method. I prefer that here over the helper-method style used in InlineVideoSoundToggleViewTest, because both tests need the same three objects and the same captured list, with no parameter that varies. A helper would have to return several things. Robolectric builds a fresh test instance per method, so field initializers that call Robolectric.buildActivity run inside the test's environment. Each test therefore still gets its own activity and its own empty list. The posted list takes the narrower ReactionMutationEvent type, since the handler already filters on that class. The second test's size check works the same with the typed list. I'll add a short doc comment on posted saying it holds the mutations that the player view's handlers receive.

The GraphQLServer reset and the feedback:7 node stay inside the first test, not in setUp. The second test's point is that nothing is bound, so server state is part of only the first scenario. Keeping the reset local also avoids implying that the empty-story case depends on the server.

The imports need org.junit.Before. Event is probably still used as the handle parameter type, so that import stays. Whether the Activity class import and the rest are still used needs a quick check after the move. The assertions themselves are unchanged. The first test still checks that a reaction on the bound story is sent, posted and redrawn. The second still checks that posted ends up with size 0 after onReactionMutate with no bound story. Both tests should pass unchanged, which shows that the shared setup holds the same behaviour.